The chart data loader is cluttered with casts that do nothing. Some cast a value to the type it already has. Others repeat the same cast twice, as in `(Vector)(Vector)`. Others cast results of generic lookups, such as the NLS name tables, the condition item lists and the export-info getters, which already return the right type. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the code harder to read. The loader and its related chart classes should compile without these redundant-cast warnings. Behaviour must not change in any way.

Many expressions in the loader carry casts that add nothing. `getNlsShowVNamesTable().get(...)` and `getNlsGroupNamesTable().get(...)` are cast to `String`. `seriesN.get(i).toUpperCase()` and `showValueName.get(i)[2].toUpperCase()` are cast to `String` even though `toUpperCase` already returns one. `getConditionalChartExportInfo()` is cast to `ConditionalExportTimeInfo`, `getCalManager(...)` to `CalculatingManager`, and `curConItem.getCondition()` to `IExpression`. Items from `getConditionalControlItems().get(index)` are cast to `ConditionalControlItem`. The `RuntimeSeries` and `RuntimeValue` `Vector` casts are doubled, and `clone()` on a `DbTime`'s time is cast to `Object`. Each one is reported as a redundant cast, and together they make the data-loading paths noisy to read.

These are redundant because the declared return types already match the target. That holds only where the getter or collection is typed: `getNlsShowVNamesTable` and `getNlsGroupNamesTable` returning a `String`-valued table, `getConditionalControlItems` returning a list of `ConditionalControlItem`, `getCondition` returning `IExpression`, and the export-info chain returning `ConditionalExportTimeInfo`. If any of these were raw or returned a supertype, dropping the cast would fail to compile. So I confirm each signature before removing its cast and keep any cast the compiler still needs. The `(String)seriesVec.get(i)` and `(String)valuesVec.get(indexNormalV)` casts stay, because those vectors are raw. The single `(Vector)` on `getNormalObject()` stays too, since only the duplicate is redundant. The `(ChartExportTimeInfo)` cast on a lookup from `getChartExportTimeInfo()` near the real-time category code also stays, because that value probably comes out of an untyped map.

I could suppress the warning with an annotation or relax the compiler setting, but that hides real problems elsewhere. Deleting the casts is the honest fix. I also leave rewrites like replacing `new Double(...)` with `Double.valueOf` for another time so the scope stays mechanical. For the `DbDouble` value, only the inner `(double)` cast goes, which assumes `get()` already returns a `double`. The outer `(Object)` stays as it is. I leave it there because the goal is removing flagged casts, not restyling.

A removed cast must not change overload resolution or boxing, so I check the calls that take the results. The `displayNameTable.put(...)` calls take strings either way. `label.replace(key, displayNameTable.get(key))` must still resolve to the `CharSequence` overload, and it does as long as the table is typed with `String` values. `charFormat.format(chartData.toString())` receives a `String` with or without the cast. Removing the `(Object)` around `getTime().clone()` keeps `ret` as an `Object` reference, and the runtime value is identical. No `ClassCastException` that used to occur can disappear in a way that matters, because every removed cast targets the static type already in place.

The same cleanup belongs in the sibling classes. `DSChartPlatform` casts the export info and the `clone()` results of arrays, and array `clone()` is already covariant. `ChartCreator` double-wraps `Vector` casts and casts `rec.getCell(...)` to `DbValue`. `ChartBasicLayoutManager` casts the NLS lookup to `String` and `Unit.convertUnitToPixel` results to `int`. I do those in the same pass so the warning count drops across the chart package, and I keep checking return types the same way.

There is no behaviour to test beyond compilation. The signal is that the module builds with fewer redundant-cast warnings and the existing chart export tests still pass. A useful check is a conditional-format chart with localized series and category names. Its output should be identical before and after, which covers the NLS table lookups, the `nameTable` and `displayNameTable` building, and `getExpressionIndex`.